The nested callback interface on BaseFaceObserver is called Callback2. The name says nothing about what it is for, and the "2" suggests a second version that doesn't exist. Anyone implementing or reading face-task code has to open the interface to learn it carries progress, success and failure for a face task. It should get a name that says what it does, with behaviour unchanged.

BaseFaceObserver declares a nested interface Callback2 with onProgress, onSuccess and an onFail that takes a FaceTaskFailState. The observer holds it in a `callback` property with a private setter. It sets that property through bindCallback, which takes a non-null value, and through replaceCallback, which accepts null so release paths can detach the screen first. The name is the whole problem. I'm renaming it to FaceTaskCallback because that matches the existing FaceTaskFailState and says which events it carries. I'm not adding a typealias for the old name. Keeping Callback2 alive would preserve the confusion, and every implementer is in this project, so I can update them directly.

The rename covers the interface declaration, the property type, both binder signatures and the class KDoc. Outside the file, the KDoc on FaceTaskFailState has to change, and so does the anonymous object in BaseAiPreLoadTask. Any other implementers or references to BaseFaceObserver.Callback2 probably exist and still need a project-wide search. Nothing in the interface or its method signatures changes, so there is no behaviour to test beyond getting a clean compile. The one check worth making is that replaceCallback still accepts null after the type change.